The lazy-list item lambdas, such as ListItemLambda and its siblings, type their receiver as A.c_2. That name says nothing about what the receiver is, even though these lambdas are item content for lazy lists and the receiver is the item scope. The receiver type should be androidx.compose.foundation.lazy.LazyItemScope everywhere these lambdas cast it. The code should read as what it is, and a reader should not have to chase an unclear alias to learn what each item kind expects. Behaviour must stay the same.

Today ListItemLambda switches on its kind. Kinds 0, 1 and 4, plus the default branch, cast p1 to A.c_2 before the composer and changed-flag handling. The comment at the top of the switch says kinds 0, 1, 4 and 5 expect that receiver and kinds 2 and 3 expect a B.k. A receiver of the wrong type throws ClassCastException. All the evidence shows A.c_2 is the lazy item scope: these are item lambdas taking a composer and change flags, and elsewhere the scope is passed to a helper whose result feeds a width modifier. So I want to name it androidx.compose.foundation.lazy.LazyItemScope.

I could add an import or a local alias, but the file already spells Compose types fully qualified, for example androidx.compose.runtime.Composer, so I follow that style. I update the comment so it names LazyItemScope instead of A.c_2. The B.k branches for kinds 2 and 3 stay as they are, since that type is a separate question. The cast still throws for a receiver of the wrong type, so the ClassCastException behaviour the comment describes still holds.

The rename only compiles if it happens everywhere at once. The same A.c_2 cast appears in SettingsScreenContent, LazyItemContent2, ContentItemContent, ListItemContent, ButtonItemContent, ItemLazyContent, and the A.l_2 construction in ConstraintTask. The static helper call A.c_2.a becomes LazyItemScope.a. A project-wide search for any leftover A.c_2 reference still needs doing. A test should check that each item kind still composes with a real LazyItemScope receiver. For kinds 2 and 3 it should check that they still cast to B.k, so the kind-to-receiver mapping is pinned down.